The item options screen for ordering, which covers size choices, add-ons and the "Make it a meal" choice, now renders in Compose instead of classic Android views. The "Make it a meal" option sits inside a section that is collapsed until the user expands it. The order-item UI tests still look for view-based "+" buttons and for TextViews whose text begins with "○ Make it a meal", so they no longer find anything. The tests need to drive the new screen the way a user would, so they keep checking the prices, the basket line and the edit flow.

The test class already has two ways to reach the screen. `tap` walks the composed semantics nodes and clicks the first clickable node whose subtree shows text starting with the given string. `tapView` and `plus` walk the window's view hierarchy. `plus` finds a shown TextView for an option, takes its parent ViewGroup and clicks the `Button` labelled "+" in that row. The option rows are now composables, so `plus` finds no such TextView. `tapView(nav, "○ Make it a meal")` fails too, because the mark is now its own text. Judging by `SelectedContent`, the row draws "◉" or "○" as a separate Text and the label is another one. Neither text node starts with "○ Make it a meal".

For the meal option I can tap by label through semantics: `tap(nav, "Make it a meal")`. The clickable row contains a text node that starts with that label, whatever the mark says. That works for both choosing and un-choosing, so the second test no longer has to tell "○" from "◉". The option is hidden behind an expander, though. I have to tap "▼" first and wait until "Make it a meal" shows up before tapping it. In the second test I also wait for "▼" itself, because that test goes straight from `burger()` to the options. In the first test the earlier wait for "Add to basket $4.99" and "Double" probably means the expander is already drawn.

The harder case is "+". The item screen has a "+" per countable option such as "Double". The edit screen has a "+" for the quantity, and with semantics alone the first match could be the wrong one. A row-parent lookup like the old `plus` does not carry over, because semantics nodes don't give that structure as simply. Instead I give `tap` an optional `after` argument. When it is set, the search drops every node before the first node whose text starts with `after`, then takes the first clickable node showing the target. This depends on `composed(nav)` returning nodes in a top-to-bottom tree order, which I believe it does but should confirm. I also pull the subtree text check into a small `shows` helper so the filter stays readable.

One edge case: if the `after` anchor is absent, `indexOfFirst` gives -1, and `drop` with a negative count throws. In a test that is an acceptable loud failure rather than a quiet match on the wrong "+". Also, the first "+" after "Double" must belong to Double's own row, which assumes the rows are laid out in order.

With `plus` gone, the `android.widget.Button` import is unused and goes away. `tapView` stays, because the basket line "1 × Cheeseburger   $10.49" still looks like a view-based TextView. `screen` also keeps joining semantics text with the view text, so assertions see both worlds.

The tests should still pin down the same behaviour. Adding a Double and the meal moves the total from $4.99 to $10.49 and shows Cola. The basket line reads "1 × Cheeseburger   $10.49". Editing it offers "Update basket $10.49", bumping quantity gives $20.98, and the basket then shows two. Taking the meal back out returns the price to $4.99 and removes the Cola section that depended on it.